Two method names in GameCanvas mislead readers. The loader called for state 8 is named for "nav" images, but it loads the portrait images nan.png and nv.png. The public method GameScreen calls when a dialog ends is also named for nav images, but it releases the portrait image and closes the text stream. Both should be renamed to say what they do, with no change in behaviour. While there, a local variable named `Object` that shadows the type should be cleaned up.

In state 8 the loading switch calls loadNavImages, which sets nanImage and nvImage from /nan.png and /nv.png. Its own comment says there is no null check, so both are reloaded each time state 8 is entered. I'll rename it loadPortraitImages and leave that reload behaviour alone. The public unloadNavImages nulls portraitImage and closes textReader, and its comment already calls this releasing images and the text stream. GameScreen calls it in two places when talk finishes, once before setState 3 and once before setState 11. I'm naming it closeTextStream and updating both call sites. A name covering the image release as well would be more complete, but the stream close is the step that matters to callers. A project-wide search should confirm there are no other callers.

The resource opener declares a local named `Object` of type Object, which is confusing to read. I'll inline it as new Object().getClass().getResourceAsStream(name); the resulting stream is the same. Nothing here should change runtime behaviour, so a check only needs to confirm that state 8 still loads both images and that ending a dialog still closes the reader before the state changes.